The response model classes, RegalBean and its nested ListBean among them, expose a public setter for every field. These objects carry data from the server to the screens and are never meant to be changed by app code. The open setters invite accidental mutation and add boilerplate. The beans should stay readable through their getters and stop being modifiable from outside.

RegalBean has accountId, levelNum, list, nickname, pic and rank, each with a getter and a setter. Its nested ListBean has the same pattern for accountId, nickname, pic, rank and levelNum. Sibling beans follow it too: FinanceMarketingBean, ActivityByIdBean, HistoryBean, NearManBean, MsgListBean and ThirdBean. The setters look generated rather than used. The beans are probably filled by a JSON library that writes to fields reflectively, so the setters only widen the mutable surface. I drop every setter in RegalBean and most setters in the other beans, and keep the getters unchanged. Making the fields final plus adding constructors would suggest itself, but it risks breaking reflective deserialization and Serializable handling. Removing setters is the smaller step.

The main risk is a caller still using a setter: an adapter, a test fixture, or code patching a field after load. I still need to search the project for set* calls on these classes before compiling. I should also confirm the deserializer does not depend on setters, for example through bean-style property mapping. A test should parse a representative response into RegalBean, including a non-empty list, and check that every getter returns the parsed values.